The lifecycle/coroutine lambda file no longer builds against the rest of the project. It still refers to older local types for lifecycle state, datastore revisions, deferred tasks, logging callbacks and navigation options. It also reads fields like `currentState`, `steps`, `uiState`, `version` and `name` directly, when those classes only expose getters. The job canceller next to it has the same problem.

I want both files to use the actual AndroidX lifecycle and datastore types, kotlinx coroutine types and the project's current helpers. The behaviour should stay the same: lifecycle cancellation, revision comparison, preference-key checks, registration navigation and download logging.

Today `LifecycleSuspendLambda` is a multi-case suspend lambda that switches on a case index. Case 0 wires a `LifecycleJobCanceller`. Case 1 routes the registration flow. Case 2 compares datastore revisions. Case 3 checks preference keys. The leaderboard case swaps a `MutableStateFlow` value, and a later case writes downloaded bytes. Most of these lean on names that no longer line up with the rest of the code: `Revision`/`DeltaRevision`, `LifecycleState`, `DeferredTask`, `LogCallback`, `NavBuilder`, `NavEventSink`, and `cache.CacheStore` instead of `app.cache.CacheStore`. They also read public fields straight off Kotlin classes whose state is private behind accessors.

The root cause is drift. The surrounding code now hands this lambda real library objects. Datastore state comes in as `androidx.datastore.core.State` and its `Data` subtype. The lifecycle is read through `Lifecycle.State` and `Lifecycle.Event`, the deferred value is a `kotlinx.coroutines.Deferred`, and the download handler's logger is a plain `Function1`. Keeping the old local types is not a real option. Even if they compiled, the casts in `create` and `invoke` would fail at runtime, because the objects passed in are the library types. So I retarget the imports and casts and switch field reads to getters: `getCurrentState()`, `getSteps()`, `getUiState()`, `getVersion()`, `getName()`. For navigation I use `CallbackFactory(19)` and `navigation.NavigationHelpers.navigateTo`, which I expect are the current equivalents of the old builder and sink. The meaning of the 19 argument is unclear to me, so I keep it as it is.

The logic has to stay the same. Case 0 still adds the observer only when the state compares at or above `INITIALIZED`, and otherwise cancels the scope's job at once. That relies on `Lifecycle.State` enum order, where `DESTROYED` sits below `INITIALIZED`, so a destroyed lifecycle cancels immediately. Case 2 must still return true only for a `Data` instance whose version is less than or equal to the captured state's version, and false for any other state subtype. In case 3 I cast the key set explicitly. I also call the two-argument `collectionSizeOrDefault(prefKeys, 10)`, since that is the signature available. That only affects the initial list capacity, not the result. The identity comparison against the sentinel set stays as it is.

`LifecycleJobCanceller` needs the matching change. Its constructor check becomes `getCurrentState() == Lifecycle.State.DESTROYED`. `onStateChanged` takes a `Lifecycle.Event` and still removes itself before cancelling once the state compares at or below `DESTROYED`. Any other callers of the old revision, deferred-task, log-callback or nav-builder types probably need the same treatment, and I still need to check them. `WebDownloadHandler.logger` must really be declared as a `Function1` for the assignment here to hold.

Another route would be adapter shims that wrap the library types in the old names. That adds an indirection layer purely to keep stale names alive, and every cast site would still have to convert. Pointing straight at the library types is simpler and matches what the callers already pass.

Tests should pin these behaviours:
- Case 2: a `Data` state with an equal or lower version than the captured one gives true. A higher version gives false, and a non-`Data` state gives false.
- Case 3: it collects key names through `getName()`.
- Case 0: an `INITIALIZED` or later lifecycle gets the observer registered. A destroyed lifecycle causes immediate cancellation, both from the lambda and from the canceller's constructor.
- Case 1: an empty step list navigates to `RegistrationRoute`, and otherwise it navigates to the first step.